The session test wants one entity from every mapped package saved and read back. For the literature package, that entity is the reference-set class it imports from the lit package. The join entity ReferencesInSet still points at a different set-of-references type, so the set it belongs to no longer lines up with that class. The field, constructor, getter and setter should all use the lit-package type so the mapping stays consistent.

Right now ReferencesInSet keeps its owning set in a field of type SetOfReferences. That same type appears in the three-argument constructor, in getSetOfReferences_ID and in setSetOfReferences_ID. The session test saves a SetOfReferences1 from the lit package, and a WWWReference is now defined in that package. So the join class should refer to SetOfReferences1. This class already takes LiteratureReference1 for its literature reference, which suggests the "1" types are the ones this package uses. I could keep the old type and convert between the two, but that would leave two classes meaning the same table. Retyping is simpler. The field name SetOfReferences_ID and the accessor names stay as they are, so a mapping file that refers to the property by name should still resolve. Its declared class for that property, though, probably needs to change to SetOfReferences1.

Anything still building ReferencesInSet with the old SetOfReferences will stop compiling, so those call sites need a look. The same goes for any collection on the set side that maps back to ReferencesInSet. A test should save a SetOfReferences1 together with a ReferencesInSet that points to it, clear the session, and confirm that getSetOfReferences_ID returns the same set.